The shift feedback checkbox screen crashes when the feedback categories response contains no categories list, for example when the server omits it. The screen should render without any checkbox categories in that case and not throw, since a missing list is a plausible server response.

In ISShiftFeedbackCheckboxFragment, once shiftFeedbackCategoriesWrapper and shiftRating are both non-null, the code loops over shiftFeedbackCategoriesWrapper.categories with a not-null assertion. If categories is null, that assertion throws a NullPointerException and the fragment crashes. The outer null check only guards the wrapper and the rating, not the list inside the wrapper. I'll iterate over categories.orEmpty() instead, so a null list behaves like an empty one and the loop body simply never runs. I could wrap the loop in a null check or an early return, but orEmpty keeps the shape of the code and the later layout logic the same. An empty list already behaves this way.

A test should build a wrapper whose categories is null and a non-null rating, then check that the view inflates without throwing and that no category checkboxes appear in is_shiftFeedback_layout. A populated list should still render its matching categories.